When code calls catching(e) on the log4j 1.x logger, it writes only the exception's toString at ERROR, with no stack trace and no "Catching" marker. The log4j2 logger writes "Catching" followed by the full stack trace. Both backends should produce the same catching output, a "Catching" message at ERROR plus the full stack trace, so logs read alike whichever backend is configured.

Log4jLogger.catching calls logger.error(e), which hands the throwable over as the message object. log4j 1.x then renders it through toString and never prints the stack trace. That explains the test: for log4j it currently expects the output to end with "ERROR log.impl.LoggerTest java.lang.IllegalStateException: boom" and a newline, while the log4j2 test expects "Catching", a newline, the exception, and a "\tat log.impl.LoggerTest." frame. I could keep the two backends divergent and go on testing each separately, but the whole point of the wrapper is uniform behaviour. So I'll change the call to logger.error("Catching", e). That picks the overload that takes a message plus a throwable, and log4j 1.x prints the trace on the lines after the message.

With both backends agreeing, the per-backend catching assertions are redundant. I'll move the "Catching" plus stack-trace check into assertWritesEachLevel, make that helper return void, and have both tests simply call it. The check uses contains rather than endsWith, which keeps it independent of how many frames get printed. It probably still depends on the layout matching "LEVEL logger message" with a trailing newline for log4j, which the per-level checks already rely on. The test should pin down that catching logs at ERROR under the class's logger name, with the literal "Catching" text, followed by the exception line and at least one stack frame from LoggerTest.